The in-app update handling compares Play Core and activity result values against bare numbers: availability 2, install status 11, and result codes -1 and 0. A reader has to know the library's encodings to tell what each branch is for. The same number 2 also means different things in two update listeners. I want these checks written in terms of the meaning the library and the Android framework give each value, so the update flow is easy to read and review. The app must behave exactly as it does now.

Right now `MainUpdateListener` starts the update flow only when `updateInfo.updateAvailability()` equals 2. On the completion path it calls `completeUpdate()` only when `installStatus()` equals 11. In `onActivityResult` it shows the "progress" dialog for result code -1, the "canceled" dialog for 0, and the "error" dialog for anything else. `UpdateStatusListener` does the same kind of thing. It treats install status 2 as downloading and 11 as downloaded. So the literal 2 means "update available" in one class and "downloading" in the other. That is exactly the confusion bare numbers invite. Nothing is broken, but each of these values already has a name in the libraries.

I'll use the framework's own names instead of local constants or new comments. For availability that is `UpdateAvailability.UPDATE_AVAILABLE`, and for install state `InstallStatus.DOWNLOADED` and `InstallStatus.DOWNLOADING`. For the launcher result I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Library names can't drift from what the library means, and any Android developer will recognise them. This needs the `android.app.Activity` import and the Play Core `InstallStatus` and `UpdateAvailability` imports. The existing comments that quote the numeric values stay accurate, because the constants carry the same values the comments name. Other places in the project probably compare against the same magic numbers, and I should check them while I'm at it.

The one real risk is picking a constant whose value differs from the literal it replaces. That would quietly change which branch runs. A test should fix the current mapping. Availability 2 starts the flow and other availability values do nothing. Install status 11 triggers `completeUpdate()` and other statuses are ignored. Result code -1 gives "progress", 0 gives "canceled", and any other code gives "error". In `UpdateStatusListener`, status 2 updates the progress dialog and 11 shows the success dialog.